When a crash or ANR is pending, the dispatcher drains the click-event table before it clears the crash flag. If the server is unreachable or stops responding, the thread can loop forever resending the same batch, or block forever on a read. The drain should stop after a failed send and retry on the next cycle.

Right now, when hasCrash is set, the loop keeps running while db.getClickEventsCount() is greater than zero. Each pass calls handleCrossDaySend with batches of 20 and ignores what it returns. If a send fails, the rows probably stay in the table, so the count never drops and the dispatcher thread spins forever. That also keeps hasCrash = false from ever running. Separately, getConn sets only an 8000 ms connect timeout. A server that accepts the connection but never answers can block the read with no limit.

I'll check the boolean that handleCrossDaySend returns and break out of the loop on false. The remaining events then go out on a later cycle, and the flag still gets cleared. I'll also add setReadTimeout(8000) and update the javadoc to match. A capped retry count could also stop the loop, but it would still hammer a dead endpoint, so stopping at the first failure is simpler. I still need to confirm that handleCrossDaySend returns true only on success. A test should fail a send and then check that the loop ends and the events stay queued.